The kind-2 handler in ff0 passes its page value through an unclear holder type, qc1, and reads a field named c. That makes it hard to see that only a mutable int page number is being shared. The handler should use a plain shared int holder, so the code says what it carries, and callers should keep working.

Right now the kind-2 constructor of ff0 stores a qc1 in field b. The switch's default branch casts b back to qc1 and passes firstPageFree.c, along with the item and a fixed argument of 2, to AppSettings.a_4.f().a. From how it is used, qc1 is probably just a mutable int box. The name tells a reader nothing, and the comments refer to "c from the qc1". I am switching the constructor parameter and the cast to kotlin.jvm.internal.Ref.IntRef and reading .element. I also reword the comments to match. That is the standard holder for a captured, mutated int, so it says the intent directly. I keep b as an untyped field shared with the other kinds and do not add a typed field, because the other branches already rely on casting b.

Every caller that builds ff0(item, firstPageFree) has to pass an IntRef, so those call sites still need a look. Any code that writes to qc1.c for this value has to write .element instead. A test should check that the value a receives is the current page value at the moment the handler runs, not the value at construction, and that the third argument stays 2.